The chart entity types renamed the field holding a point's payload from data to data_2. BTCCostMarkView still reads entity.data, so it no longer lines up with ChartEntity. It needs to read the renamed field again so the BTC cost marker keeps showing the time and values when a point is highlighted.

Right now refreshContent casts the Entry to ChartEntity and reads entity.data. Then it indexes that list: index 0 is a timestamp in seconds, which it multiplies by 1000 for TimeUtils.millis2String. The class doc says the list must hold at least five Numbers at indexes 0 to 4. The payload field on the entity classes is now data_2, so this reference, and the doc comment that names it, have to follow. Many sibling markers, such as StablePremiumMarkView, BTCPriceTrendMarkView and ETHDestroyMarkView, are being moved the same way. I'm following that instead of adding a data alias on ChartEntity, which would leave two names for one thing. The name data_2 is unclear, but it is what the entities expose.

I am only changing the field reference and the doc comment. The indexing, the casts and the formatting stay as they are. Any marker or adapter not yet updated that still reads .data on these entities still needs a look. A test should build a ChartEntity whose data_2 holds five Numbers and check that tvTime shows the formatted date from index 0 in seconds.